Several Robolectric tests wait on background work with their own hand-rolled sleep-and-idle loops. Each has different limits, and none fails clearly when the wait runs out. The waits should share one behaviour with a generous bound and an explicit "timed out" failure, so that slow machines don't cause confusing flakes.

In the speed-up test, the test waits for PhoneAccessActivity to start its next activity. It loops at most 100 times, sleeping 20 ms and idling the main looper 100 ms each pass, while polling getNextStartedActivity. If the wait runs out, next stays null and the test dies with a NullPointerException on getComponent instead of a clear message. The apk and image tests have similar loops with 250 passes and plain idle(). JunkCleanActivityTest already has an idleUntil that idles in 100 ms steps up to a minute and asserts "timed out". I'll move it into a shared TestSupport, together with the write helper, and call it from every test rather than tuning each loop's count.

One catch: getNextStartedActivity consumes the intent. So the condition must use peekNextStartedActivity, and the intent is taken once after the wait succeeds. The test should still check that the next activity is SpeedUpResultActivity, that the RecyclerView adapter is set, and that the activity is finishing.